The run console output for a journey is hard to read. The model's streamed text is broken up: each streamed piece lands on its own indented line, and blank pieces are dropped. The console should show the model's text as continuous prose, with tool calls and their results clearly separated from it.

Today `describe` turns every streamed `Content` into its own indented, newline-terminated line. For plain text it drops blank chunks and appends "\n" to each one. Streamed text probably arrives as fragments rather than whole paragraphs, so a sentence ends up split across several indented lines, and whitespace-only chunks that carry spacing or line breaks are thrown away. I want text chunks printed exactly as received, so the model's own newlines and spacing rebuild the message.

Since text no longer ends with a newline, a `FunctionCall` has to start with "\n" so it cannot run onto the end of preceding prose. Its response line still ends with "\n". I am dropping the leading indent on calls and responses too, because it no longer lines up with anything. After the collect loop ends, I print one extra "\n" so that trailing text without a final newline does not run into whatever the console shows next. A test should check that consecutive text chunks join with no inserted breaks and that a function call after text starts on a fresh line.